In the sponsor list, when a row that was still downloading one sponsor's logo is reused for a sponsor that has no logo, the old logo can arrive late and replace the watermark. Rows without a logo should keep showing the sponsor watermark.

In onBindViewHolder of SponsorRecyclerAdapter, a sponsor with a photo gets a Picasso load into holder.imgPhoto with img_watermark_sponsor as the placeholder. Without a photo, the code only calls setImageResource with the watermark. That clears the image already on screen but leaves any Picasso request still running for that ImageView. When that download finishes, Picasso puts the previous sponsor's logo into the recycled row. The fix is to call Picasso.get().cancelRequest(holder.imgPhoto) before setting the watermark. Loading a null path with a placeholder might also work, but an explicit cancel is clearer. The staff and stamp adapters use the same pattern, so they get the same one-line fix.

A test should bind a row to a sponsor with a logo that must download again, then rebind that row to a logo-less sponsor. After the download and Picasso's batch delay have passed, it should check that the image still comes from img_watermark_sponsor.